The analytics and network callers serialise error records and response bodies through an in-house JSON wrapper. They also pull the same time and string helpers from several different packages (text, time, support, util). The wanted outcome is that every caller uses Gson directly and a single common package for StringUtils and TimeUtils. The APIError records these callers store should keep the same status codes, including 499 for transport failures.

Right now AnalyticsCallback builds an APIError with category "analytics" in two places. In onFailure, no response arrived, so the code is 499. In the unsuccessful branch of onResponse, the code is response.code(). Each record is serialised with new JsonConverter().toJson and passed to loadContainerClassification. On success it also calls toJson on response.body() and discards the result. It imports StringUtils from text and TimeUtils from time. The sibling classes (Authenticator, ExportCallback, AuthorisationRequester, RegistrationCallback, ProfileSync, SessionUploadTask) do the same thing using support and util, except that ProfileSync already takes TimeUtils from common. I want one JSON entry point and one helper package. Swapping each constructor call for new Gson() is the smallest edit. Keeping the toJson call sites as they are means I don't need a shared instance or a new wrapper method.

The other changed files bring their TimeUtils and StringUtils in from common too. Since this class moves from the text and time packages, I need to confirm that common provides formatTimestamp and toSeconds with the same behaviour. I also need to check that Gson produces the same field names for APIError that JsonConverter did, because stored entries are probably read back later. The remaining callers are updated the same way. A test should fail a call and reject one with a known status, then assert that the stored JSON carries "analytics", 499 or that status, and a count of 1.